The tutorial match builds its single-rider race by wrapping the round collection in a league table. That is a league standings concept, and it cannot say which individual rules apply, how many riders there are, or what the scoring is. The tutorial should describe its race as an individual training event with one rider, one heat and the matching rule settings. That way it behaves like the other individual modes and stops leaning on league setup code.

Right now `createDefaultRace` builds one `Round(1, 1)` with a single `Heat` and one `GateSlot` (gate 3, position 1, red). It puts that round into a `RoundCollection` and returns `new LeagueTable(team)`. The tutorial is an individual training session, not a league fixture, so taking the type from `app.match.league.setup` is a poor fit. It also leaves no place to state the rules type or the counts the race engine probably needs. I think the rest of the match code, and `BaseMatch` in particular, now expects a rule-set object rather than a league table. That is why the return type has to change and not just the constructor call.

My plan is to return a `RuleSet` built from the same `RoundCollection`. I pass `IndividualRulesType.Training` and small numeric settings that match the tutorial: one rider and one heat. I leave the two boolean flags off, and the trailing values are 1, 0 and 1. I still need to check the `RuleSet` constructor to confirm what each positional argument means, because the meanings of the ints and booleans are not obvious from the call itself. I keep the round, heat and gate-slot construction as it is, so the track layout the player sees does not change. The `LeagueTable` import goes away, and `IndividualRulesType` and `RuleSet` get imported.

Any caller that stored the result as a `LeagueTable` will need updating. A test should build a `TutorialMatch` and assert that its rule set has the `Training` type. It should also check that the collection holds exactly one round with one heat and a single gate slot. Last, the test should confirm the match loads and runs its one heat with one competitor.